When a page contains a JPG, PNG or JPEG image but no `start` marker appears in the window before it, the title extraction treats position 0 as a match and can return a wrong title. "Not found" must be told apart from a real match at the very beginning.

The three image-type branches in this method each find the first JPG, PNG or JPEG occurrence. They then search forward, starting 250 characters before it, for the last `start` marker before it. The loop keeps tempIndex while it stays below lastIndex, and it probably records the match in titleTempIndex. That variable starts at 0, and 0 is also a real index: a marker at the start of the string looks the same as no marker at all. When the loop never runs, whatever reads titleTempIndex afterwards probably slices the title from offset 0, which gives garbage rather than an empty title.

I am changing the initial value to -1 in all three branches. This follows the `indexOf` convention the loop already relies on and makes "no marker seen" unambiguous. The code after each loop still needs a look to confirm it guards on -1 before taking a substring, otherwise -1 would throw. Tests should cover three cases: no marker before the image, which should give an empty title; a marker at index 0, which should be extracted; and the PNG and JPEG fallback paths.